After the pairing dialog closes, its broadcast receiver and connect thread keep running. A later door search from the same screen is still answered by the closed dialog, and that stale handling interferes with the screen's own feedback. Closing the dialog should end all of its listening and background work.

Right now `dismiss()` only cancels discovery if the adapter is still discovering. The dialog's `btReceiver` stays registered and `threadExecutor` stays alive, so the dialog outlives itself. When the user cancels pairing and then taps open-door, the `ACTION_DISCOVERY_STARTED` broadcast still reaches the dead dialog's receiver. The comment in the click handler also promises results through a bond-state listener, which is a path I am closing, so it should name `connectSuccess` only.

In `dismiss()` I unregister `btReceiver` behind a null check and then null it, so a second dismiss cannot unregister twice. I still need to confirm it was registered on the same context that `getContext()` returns. I pick `shutdown()` over `shutdownNow()` so that a connect already handed off can still finish and report through `connectSuccess`, while no new work is accepted. That is only right if this dialog instance is never shown again after dismiss, and that needs a look. The test should cancel the pairing dialog, start a search, send a discovery-started broadcast, and assert that the screen's "开始搜索设备" toast is what appears.